The summary screen always talks to the built-in web service address, even when the user has saved a custom server IP and port in settings. It should use the configured server when that setting is on, so summary data comes from the same server as the rest of the app.

Right now `Summary_fragment` logs `final_ipaddress` and then hard-codes `URL` to the default host before starting `LongOperation_getstocknsale`. Nothing in this fragment reads the `reliable_ipaddress_sns` preferences. That means the saved `ipaddressbool_sns` flag and the `ipaddres_ip_sns` and `ipaddres_portnumber_sns` values are ignored, and the summary requests go to the default server regardless. `OneFragment`, `TwoFragment` and `ThreeFragment` have the same gap, and `Login` reads the preferences but still hard-codes `URL`, so they are getting the same treatment.

I'll read the flag and the stored IP and port from those preferences in `onCreateView`, before the log line. When the flag is set, I'll build `final_ipaddress` as ip:port and point `URL` at `http://` plus that address plus `/webservice.asmx`. Otherwise the existing default stays in place. A shared helper would remove the duplication, but I'm keeping the same inline pattern the other screens use so all five stay consistent for now. `URL` has to be assigned before `execute` runs, because the background task reads it.

A test should check two things. With the flag off, the fragment uses the default URL. With the flag on and an IP and port stored, it uses `http://ip:port/webservice.asmx`.